The item-reward popup creates its images from bare numeric indices: 0 for the dimming mask and 178 for the frame behind the icon. These raw numbers are unreadable, and they break silently whenever the image table is reordered. The popup should refer to these images by meaningful names, as other dialogs are starting to do.

In its setup code, GetItem_Show builds a full-screen mask with new ActorImage(0), gives it alpha 0.9 and size 720×1280, and then places image 178 centred in groupOther underneath the item icon. Nothing in those numbers says what they are. If the asset index ever shifts, this dialog would draw the wrong texture with no compile error. The same pattern shows up in MoneyBuZu_Show, Scroll_Show, BuZu_Show, RoleGy_Show, g_BossDie, KeFu and Yueka. All of them implement GameConstant, which can hold named image indices.

I'll swap 0 for IMG_BACK and 178 for IMG_SKILL98. I'm assuming both names already resolve through GameConstant to those same values; that needs checking. Icon indices coming from Item.iconImg stay as they are, because they are data-driven. Behaviour should not change at all, so the test is visual: the popup should still show the same mask and frame. A compile check confirms the constants exist, and comparing their values against the old numbers confirms they match.